The helper that turns an `Executor` into a coroutine dispatcher depends on internal, unclearly named coroutine-library types. It returns an opaque type and unwraps executors by reaching into a field. It should return a normal `CoroutineDispatcher` through the library's supported conversion. The byte-segment lookup helper should also stop being public, since it is an internal detail.

Right now `Executor.asCoroutineDispatcher()` returns `kotlinx.coroutines.b0`. It casts the receiver to `kotlinx.coroutines.p0` and reads its `a` field, and otherwise wraps it in `kotlinx.coroutines.b1`. Those names are unclear and not part of any public contract, so callers get a type they cannot work with and the code breaks whenever those internals shift. The library already has `asCoroutineDispatcher` for executors, and it probably does the same unwrapping of dispatcher-backed executors. I will delegate to it and declare the return type as `CoroutineDispatcher`. Because our extension has the same name, a plain call inside the body would resolve back to our own function and recurse. So I will import the library version under an alias, `toCoroutineDispatcher`, and call that.

I am also making `segmentIndexFor` on `SegmentedByteString` private. Any callers outside this helper still need checking and moving. Callers of the dispatcher helper typed against `b0` must switch to `CoroutineDispatcher`. Tests should pin down two things: a plain executor's dispatcher runs work on that executor, and converting a dispatcher's executor hands back the original dispatcher.